On EObjMiscValue, setPrimaryKey sets only miscValueIdPK and leaves the superclass id stale. After a generic primary-key assignment, the two copies of the key can disagree. Setting the key through either route should leave both copies in step.

The class keeps the key twice, in miscValueIdPK and in the superclass id. According to the field comment, setMiscValueIdPK keeps the two in step, but setPrimaryKey assigns the field directly. Any caller that sets the key through the generic setPrimaryKey path, probably persistence or framework code, ends up with a superclass id that is null or out of date. Rather than copy the superclass-id update into setPrimaryKey, I route it through setMiscValueIdPK. That way there is one place that keeps both copies consistent.

The parsing stays the same. A null value still throws NullPointerException and non-numeric text still throws NumberFormatException, and in both cases nothing is assigned. Both the field comment and the setPrimaryKey comment need rewording to say the two now stay in sync. A test should call setPrimaryKey with a numeric string and check both miscValueIdPK and the superclass id. It should also confirm that bad input still throws and leaves both untouched.